The order detail screen talks to the admin backend over plain HTTP for order info, confirming receipt, and loading the warehouse list. These calls should go over HTTPS, matching the order list screen. Separately, if the server returns something that isn't valid JSON, the screen crashes instead of quietly giving up on that response. The screen should use HTTPS for these endpoints and survive a malformed response without crashing, so staff can keep using the app when the backend misbehaves.

Three requests in this activity build their URL with an http scheme: initHttp for order info, initHttpConfirm for confirming receipt, and initHttpWarehouse for the warehouse list. The order list adapter calls the same confirm and warehouse endpoints, so it has to move to https at the same moment. Otherwise the two screens would reach the backend differently. I'm changing only the scheme. The host and path stay the same. The hard-coded host repeated across files could be pulled into a shared constant, but that's a larger refactor. Any other files that still use http for these routes need a look.

In each onResponse callback, the response string is parsed into jsonObject inside a try block that catches JSONException, prints the stack trace, and carries on. Execution then reaches jsonObject.optInt("status"). jsonObject is probably still null at that point, so a non-JSON body, such as an HTML error page from a proxy, ends in a NullPointerException. The smallest fix is to return from the catch block in all three callbacks. I prefer that to wrapping the rest of the handler in the try, because a Gson or UI error further down won't get mixed up with a parse failure.

One edge case needs checking. initHttp and initHttpConfirm call loading.show() before the request, and I need to confirm the dialog is dismissed before the parse step. If it isn't, an early return would leave the spinner on screen. A test should give each callback a non-JSON response and assert there's no crash, check the loading state afterwards, and confirm the request URLs use https.